The game circle recommend list can end up showing stale data. When a new load of the recommended list starts while an earlier one is still running, both responses arrive and the older one may land last and overwrite the newer results. Only the answer to the most recent request should reach the screen.

Right now the presenter's load builds an Observable that observes on the main thread, hides loading in doFinally, binds to the view's lifecycle, and subscribes with an ErrorHandleSubscriber whose onNext hands the GameCircleRecommendResultBean to the view. Nothing ties one call to the next. If the user refreshes or pages again before the first request returns, two subscriptions are alive and whichever finishes last wins, even if it is the older one. The lifecycle binding only ends the stream when the view goes away, so it does not help here.

I'll keep the presenter's current Disposable in a field, and in doOnSubscribe dispose the previous one before storing the new one. That keeps the existing subscriber and error handling untouched. A switchMap over a subject would also work, but it means reshaping the load path, and the field is smaller. Disposing the old chain still runs its doFinally, so hideLoading may fire early. The new load is probably already showing its own indicator, and that is worth a check. A test should fire two loads and have the first answer come back after the second, then assert the view only receives the second.